The checkout bag view model does not build cleanly and is hard to read. Its null checks go through calls with one-letter names on `Intrinsics`, whose meaning is unclear. It also uses `Consumer` and `Intrinsics` without importing either. The other checkout view models and their shared base class have the same problem.

I want this file to compile against the standard Kotlin runtime and RxJava 2. Every null check should say plainly whether it guards a parameter or an expression result. Runtime behaviour must stay exactly as it is: which values are checked, the message names, and when visibility and analytics fire.

Today `CheckoutBagViewModel` null-checks its constructor arguments and the `item` argument of `removeItem` with `Intrinsics.f`. It checks the composed observables and each delivered order with `Intrinsics.e`. The subscriber callbacks are anonymous `Consumer<SimpleCheckoutOrderDetail>` classes. Neither `Consumer` nor `Intrinsics` is imported, and the file only pulls in `MutableLiveData` and a few `java.util` types. So the file cannot resolve these names. Even where it could, `f` and `e` tell a reader nothing.

The call sites show what each check means. Every `f` call is passed a parameter together with that parameter's name. Every `e` call is passed a local value together with the source text of the expression that produced it, such as "checkoutRepository.remov…applyIoThreadScheduler())". That split is exactly what the public Kotlin runtime calls express with `checkNotNullParameter` and `checkNotNullExpressionValue`. I will map `f` to the first and `e` to the second. I will also import `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Consumer`.

I could swap in `Objects.requireNonNull` or hand-written checks instead. That would change the exception text and break the consistent style used across the other view models. Dropping the checks would also change behaviour for callers that pass null. The aim is readability, not different semantics, so I prefer the named Kotlin runtime calls.

The message strings must stay character-for-character identical, including the truncation ellipsis. The order of operations inside each `accept` must not move. In `removeItem`, `onOrderUpdated` has to run before `trackItemRemoved$default`, because the comment relies on analytics seeing the updated `currentOrder`. In both flows, visibility is posted as 0 before the request and as 8 in the success callback.

This does not stand alone. `BaseViewModel` needs the same treatment: `disposables` becomes a `CompositeDisposable` whose `add` is called from `addSubscription`, and the initial alert list becomes `CollectionsKt.emptyList()`. `CheckoutViewModel` and `DeliveryAlertViewModel` get the same renamed checks and imports. `getSchedulerTransformer` in the base class appears to be changing too, which probably affects how `applyIoThreadScheduler` resolves here and still needs a look. I also still need to confirm that the build declares kotlin-stdlib and RxJava 2 dependencies. Whether `ApiObservable` and the analytics helpers resolve also needs checking.

A test should pin down several things:
- Constructing with a null repository or string resolver fails, naming the right parameter.
- `removeItem(null)` fails naming "item".
- On a successful removal, visibility goes 0 then 8, `onOrderUpdated` runs before analytics, and analytics receives the updated order and the item.
- `loadCurrentOrder` updates the order, hides the view and reports the bag as loaded with the delivered order.